In HomeScreen, several local and parameter names mislead the reader. Both background runnables are called showWaitDialog, even though one logs out and the other searches for a hotspot, and neither shows a dialog. The HTTP callback parameters are named date and respose in finishWithSuccess, and GMIResultCode, GMIResultMessage and repsonseHeader in finishWithError. These names hide what the code actually does and make the wifi on/off flow harder to follow and review. Rename them so each name says what the value is, with no change in behaviour.

Right now turnOffWifi builds a Runnable called showWaitDialog whose run() only calls logout(). It hands that to a new Thread after the spinner and the "connecting" button background are set. The method that turns wifi on builds a second Runnable, also named showWaitDialog, which keeps an isLoginShow field and does the hotspot-finding work. Neither one shows a dialog, so the name looks left over. In the IHTTPRequest callbacks, finishWithSuccess calls its first parameter date, but the sibling callback calls the same position tag. The other names carry typos (respose, repsonseHeader) or a label I can't explain (GMIResultCode, GMIResultMessage).

I'll rename the runnables to logoutTask and findHotspotTask, the work they do. The callback parameters become tag, response, errorCode, errorMessage and headers, so both callbacks use the same vocabulary. I could have pulled the runnables into named methods or classes. But the thread start-up is already simple, and a pure rename keeps this change free of any behaviour change. I'm doing the same kind of tidy-up in the splash thread, HttpThread's loop flag, and the dialog and button locals in RegisterScreen and DialogScreen.

The things to check are scope and shadowing. Each runnable is local to its own method, so reusing the old name twice caused no clash, and the new names are distinct anyway. Both callback bodies use only wifiManager, isLogin, getResources and toastText, so renaming the parameters doesn't touch any reference, and Java overrides match by type, not by name. The Thread constructions just need to follow the new local names. There's no logic to test here. A compile plus a manual run of wifi on and off, confirming logout and the toasts still appear, is enough.